The fields on the my-gift screen's view binding still carry redundant names like myGiftEmptyView and myGiftListView that repeat the screen name. The sibling bindings are being tidied, so these should get short, role-based names for consistent and readable call sites.

ActivityMyGiftBinding holds a RelativeLayout container, a LinearLayout myGiftEmptyView and a ListView myGiftListView, all assigned once in the private constructor. The "myGift" prefix is redundant inside a class already scoped to the my-gift activity. The same naming cleanup is being applied to ActivityMyCouponsBinding, ActivityMyGoodsBinding, ActivityZenvetiaCoinBinding and ItemSignDayBinding. So I rename the two public fields to emptyView and giftList and keep container as it is. The constructor parameter names stay the same. Only the assignments change, which keeps the edit small and mirrors how the coupons and goods bindings are handled.

These are public final fields, so every activity or adapter that reads myGiftEmptyView or myGiftListView has to switch to the new names. That probably means the my-gift activity's empty-state toggling and list adapter setup. I need to search the project for those usages. The only reliable check is a clean compile, plus a quick check that the empty view still shows when there are no gifts.